The recycle detail screen crashes or misbehaves in a few ways. Tapping the logistics, copy-contact or confirm-recycle texts before the detail has loaded crashes the app. A failed load whose error carries no message also crashes instead of just failing quietly. Reloading the detail a second time shows every banner image or video twice. I want early taps to do nothing, message-less failures to be handled without a crash, and the banner to show each item only once however many times the data loads.

In this activity, `treasure` is a lateinit property that only gets assigned after a successful load. The click listeners on `textColor`, `textStock` and `textYear` read fields from it right away: the id, company key and number, consignee phone, contact, collection_id and recovery methods. A tap before the first load finishes throws an uninitialized-property exception. The failure branch of the load observer calls `ToastHelper.show(exception.errorMsg!!)`, so a null errorMsg throws as well. `updateTreasureUi` posts a block 200 ms later that appends video and image entries to `bannerItems` and never clears the list, so each new load piles more duplicates onto it.

For the three listeners, I'll return early with a `::treasure.isInitialized` check at the top of each. I could disable the views until the data loads, but that means tracking enabled state in several places, and a guard is the smallest change. The `textGrade` listener follows these three. I still need to check whether it also reads `treasure`, and guard it the same way if it does. For the error path, a safe call that shows the toast only when a message exists is enough. A fallback string would be a UI decision I'd rather not make here. For the banner, I'll clear `bannerItems` at the start of the delayed block, not at the call site, so the clear and the refill happen in the same UI-thread run. Any adapter that reads the list afterwards probably needs a refresh, and I should check that it gets one.

Tests should cover four things. Tapping each guarded text before a load must not crash and must not start any activity. A failure with a null errorMsg must not crash. Loading twice must leave `bannerItems` holding the same entries as loading once.